The spine character action select screen builds its fragment through calls with unclear single-letter names (m, b, j), so nobody can tell at a glance what the transaction does. It should read as an ordinary fragment transaction that adds the action-select fragment, with unchanged behaviour.

Right now onCreate takes safelyFragmentManager and checks findFragmentById on frag_dynamic_character_edit. If that returns null, it runs m(), then b() with the container id and a SpineActionSelectFragment whose arguments are intent.extras, then j(). The names are unclear. From the argument shape, b most likely adds the fragment to the container. I want to spell these out as beginTransaction, add and commit. I am keeping add rather than replace because the null check already guards against stacking a duplicate after recreation. I am also accessing the safe manager through a getter call instead of the property. The other editor activity gets the same cleanup, and there the unclear t maps to replace.

Further files probably change the helper so the getter exists under that name. I still need to check that this call resolves everywhere. The null guard and the extras-as-arguments behaviour stay as they are. The transaction could reuse the local manager instead of calling the getter a second time, but I'll keep the change small. A test should show that the fragment appears once on first launch and is not duplicated after recreation. It should also check that its arguments match the intent extras.